The binding classes, starting with the game circle binding, won't compile against the androidx data binding library. Their constructors take a `BindingComponent` type that the library doesn't provide, and some classes use types they never import. They need to build against the standard androidx API so the screens they back can be compiled and run again.

GameCircleBinding has two constructors that take a `BindingComponent`. The short one passes it through `mapBindings` with 11 slots, and the long one takes the bindings array. The library's real type is `androidx.databinding.DataBindingComponent`, and nothing in the file imports a `BindingComponent`, so the constructor signatures are probably what breaks the build. The class also probably uses `ObservableList` for the item list from GameCircleVM, and that type is never imported either. I'll retype both constructors to `DataBindingComponent` and add the two imports. I'm not adding a local `BindingComponent` alias, because `mapBindings` and the superclass constructor presumably expect the library type.

The same problem appears across the sibling bindings. GameItemBinding, MinePersonalInfoBinding and GameSearchAllBinding need the same constructor change, and some of them need an `ObservableField` import. FragmentTikTokBinding and FragmentMyFansBinding still use unclear short names such as `D`, `A`, `I`, `o` and `ViewDataBinding.h`. Those need to become the real API names, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `IncludedLayouts`, for the overrides to match. Slot counts and dirty-flag values must stay unchanged. A compile check plus inflating each layout would show that the casts and the rebind still work.